The half-circle pipe chart presenter is written against a set of placeholder `common.*` types and an older presenter contract: the `content` property, `bindData`, `config.context` and the `view_chart_pie_half_circle` layout. It does not line up with the real element fragment, chart data classes and generated bindings. It needs to work against those so the gauge actually renders its value together with the element's minimum.

Right now the presenter imports `BindingInflater`, `ChartElementData`, `ElementHost` and related types from a `common` package. It exposes its binding through an overridden `content` property. It inflates `view_chart_pie_half_circle` using `config.context`, and in `bindData` it pushes the `PieChartElementData` plus `item.settings` into `mcChartElementPie`.

The base presenter contract now asks for a `binding()` function and a `showChartData` override. The host is an `ElementFragment`, so `requireContext()` is the right call. The generated binding's gauge view is `angleGauge`, and the half-circle chart takes the model's `min`, not `settings`. The sibling presenters (horizontal pipe, bar overview, horizontal bar overview) follow the same shape.

I'll keep the existing local names by aliasing the real classes in the imports: `DataBindingUtil`, `app.ChartData`, `o.ElementFragment`, `app.ChartPipeData`, `app.AEChartPipeHalfCircle` and `o.PipeHalfCircleChartBinding`. That way the body stays readable and the change stays small. The null and cast behaviour doesn't change. Null data leaves the gauge untouched, and a non-pipe `ChartData` still throws `ClassCastException`. The comment should mention `min` instead of settings.

The layout resource becomes `element_ae_chart_pipe_half_circle`. That resource and its `angleGauge` id probably need a check elsewhere. A Robolectric test should host the presenter in a real fragment, bind a parsed `AEChartPipeHalfCircle`, and assert three things: the gauge's data is the model's chart data, its value is 40, and its `min` label is "Minimum".